In the school news list, when loading the next page fails during scroll-to-load, that page is skipped. The next scroll asks for the page after it, so articles go missing. A failed page should be requested again on the next scroll. The loading state should also reset properly whenever a page arrives.

Today `cancelLoading` clears `isLoading`, removes the adapter footers and then checks whether this was a pull-up load. `addDataList` treats a null or empty page as the end and stops scroll loading until a later non-empty page. It never resets `isLoading` itself. The scroll handler probably increments `pageIndex` before it asks the presenter for the next page. So when that request fails and `cancelLoading` runs, `pageIndex` already points past the page that never arrived. The next scroll then moves one further, and a page is lost.

I will roll `pageIndex` back in `cancelLoading`, but only when `isLoading` is still true, meaning a request was in flight that did not deliver data, and only when `pageIndex > 1`, so the first page never goes to zero. For that check to work, `addDataList` has to clear `isLoading` first. Otherwise a `cancelLoading` that also runs after a successful page would wrongly step back. I still need to confirm the presenter's call order on success, and that the refresh path resets `pageIndex` itself. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that a success followed by `cancelLoading` leaves `pageIndex` unchanged.